Action 28 in MainButtonClickListener still launches an anonymous coroutine class tied to loading the infinity upgrade views. Action 27 points at toggleInfMultAutoKt, whose lowercase class name breaks Java naming convention. Both should go through properly named toggle entry points, so these button handlers are readable and consistent with the matching handler in the other click listener.

Right now case 27 calls toggleInfMultAutoKt.toggleInfMultAuto with a lambda. The lowercase facade name is unusual and probably only exists because the file-level class was named that way. Case 28 constructs MainActivityInfinityUpgradesKt$loadViewsInfinityUpgrades$6$1 with the activity and a null continuation. That passes an anonymous inner suspend class straight into launchOnGameScope, which ties the listener to how that view loader is laid out inside. I want case 28 to call a named suspend function, toggleRespecCharge, through the same lambda shape that case 27 and the others already use. Case 27 should reference ToggleInfMultAutoKt. Both keep the second argument, false.

This only works if the Kotlin side really exposes ToggleInfMultAutoKt and ToggleRespecChargeKt. That means renaming and extracting the source files, which still needs a look. ActionClickListener has the same two cases, so it gets the same edits to stay in step. A test should check that action 28 still flips the respec charge state and that action 27 still toggles the infinity multiplier auto.